In the floor plan view, choosing a chip whose floor plan group is missing or empty leaves the previous chip's plans on screen. This misleadingly shows plans for the wrong selection. When the selected chip has no plans, the list should collapse out of view.

Today the view looks up plans in model.groupedItems by selectedChipServerVal. When the list is non-empty, it updates floorPlanAdapter.items and calls notifyDataSetChanged. When the lookup returns null or an empty list, nothing happens: the adapter keeps its old items, and the configs recycler keeps whatever visibility it had. That is why stale plans stay visible after switching to a chip without any.

I'll add an else branch. It fetches the configs NNRecyclerView through getCachedView(ViewIds.configs) and calls ViewAnimationHelper.collapseAndHideWithListener with a null listener, but only if the view isn't already GONE. The guard stops the collapse animation from replaying when the list is already hidden. I'm choosing to hide the list instead of clearing the adapter, because the non-empty branch probably already handles showing it again, and its existing code should be checked to confirm that. The comment describing the missing/empty case also needs updating. A test should select a chip with no group and assert that configs ends up GONE, and that selecting it again doesn't re-animate.